The save handler on the clue-report edit screen calls a validator named checkIsEmpty, but it returns true only when everything is filled in, so the name says the opposite of what it means. Give it a name matching its result, like the similar validators elsewhere, so readers of the save path aren't misled.

On the edit screen, the btn_save branch of onClick calls checkIsEmpty() and only builds the JSON and runs UploadInfo when it returns true. The method's own doc says it returns true only when title, time, content and at least one picture are present, toasting the first missing one. A reader who sees "if (checkIsEmpty())" before an upload reasonably thinks it uploads when fields are empty. I'm renaming it to checkFilled rather than flipping the return value and negating the call site, because a pure rename can't change behaviour and keeps the toast logic as it is.

LoginActivity has the same inverted name on its username/password check, so I'll rename that one too. XsjbListActivity's isVisibility(), which actually makes the list visible, becomes showList() in the same pass. All of these are private, so callers are probably limited to their own classes, though I'll search for any leftover references. No behaviour changes, so a test should pin down that save still uploads only when every field and a picture are present.